The lottery screen no longer builds against the shared activity base class. Its action bar hooks use menu and menu-item type names and method names that other activities have already dropped. As a result, the "more" item in direct-query mode and the HOME item are not created or handled. The screen should build again and show and react to these items as before.

LotteryActivity overrides onCreateOptionsMenu(Menu2) and onOptionsItemSelected(MenuItem3), both marked @Override, and calls super.onOptionsItemSelected. The sibling activities (film, ebook, web, audio player) each wrote these same hooks under different names and types, such as onCreateMenu, onMenuItemClicked, ActionMenu and MenuItem2. They are all moving to one signature: c(wt) to build the menu and b(wx) for item clicks, with super.b(item) forwarding the click. So NattyActivity probably declares exactly those hooks. If so, the lottery overrides no longer match anything and @Override fails the build. Without the annotation they would compile, but the framework would never call them. The short names are unclear, but they are what the base class exposes, so I match them instead of adding adapter methods with the old names.

The fix is small. I switch the imports to wt and wx, rename both methods, retype the retryItem and homeItem locals to wx, and forward to super.b. The bodies stay the same: the directQueryMode branch, the actionbar_default and actionbar_home ids, the show-as-action values 2 and 5, and the intent built for "lot.lis". A test should check that the menu shows the "more" item in direct-query mode and HOME otherwise, and that choosing actionbar_default starts the list intent with lotteryId and lotteryTitle.